When a video save fails or a detection round completes, stale callbacks can still reach the export module or its task afterwards. Once a round is handled, or the save-failed dialog is shown, nothing from that export should call back into the module.

Right now, once body, face and video are all ready, the export module clears `activity.playbackHelper.listener`. But the callback that feeds `bodyFinished` and `faceFinished` is probably the detect module's, so detections can keep arriving. The flags are reset so the step runs once per round, but the source stays attached. I'll clear `activity.detectModule.callback` at that point instead. The failure branch in `SwitchTask` checks `isReleased()`, reads `exportSession`, stops playback through the playback helper and calls `finishTask()`. I'd rather it use `isGone()`, matching the module's own guard, and go through `engine` for both the cancel and the stop.

Simply finishing the task does not detach anything that still holds the task or the exporter. So I'm declaring `clearExporter()` on `ExportTaskImpl`, which drops the module's exporter and the task itself. The concrete tasks still need to implement it, and whether the class is already abstract needs a check. `retrying` must still be reset only after the dialog, the playback stop and the clearing. A test should show that after a failure, a late export or detection callback leaves the module untouched.